In the out-stock screen's rounding dialog, choosing round up or round down puts text like "8.0" into the quantity field, while round-to-nearest gives "8". All three should produce a plain whole number, consistent across every screen that offers the same dialog.

In OutActivity the dialog's click handler writes into dialogTarget by concatenating "" with the result. For tv_sishe that is Math.round, which returns a long, so the text is a whole number. For tv_jinyi and tv_quzheng it is Math.ceil and Math.floor, which return doubles, so the text ends in ".0" for ordinary values. The comment above the cases even states this. I could format the double or strip a trailing ".0". Casting the ceil or floor result to long is simpler, because the value is already integral, and it matches what Math.round already gives.

Very large inputs would clamp at the long range, which I accept for quantities. A NaN from parsing would become 0. The same handler pattern exists in KqKwActivity, InActivity, BbWhActivity and XiaoDanDetailActivity, so I make the same cast in each and update the comments. A test should check that 2.5 gives "2", "3" and "3", and that negative values floor and ceil correctly, for example -2.5 gives "-3" and "-2".